In RunColorHandler.startElement, the element name parameter and the locals holding the four color attributes are called s, s2, s3, s4 and s5. A reader has to trace each one back to its attribute to know what it holds. They should carry descriptive names, and the handler's behavior must stay exactly the same.

startElement takes the element name as s and passes it to super.startElement. It then reads the prefixed val, themeColor, themeTint and themeShade attributes into s2 through s5. Each non-null value is copied onto the matching model field, and the model goes to the listener. The logic is sound, but the names are opaque. I'll rename the parameter to qName, since that is what the value passed to super.startElement probably is, and name each local after the attribute it holds: value, themeColor, themeTint and themeShade.

The naming was the only thing I considered changing. I'm deliberately not folding the four null-checks into a helper or dropping the locals. Either would change the file's shape, and the task is only readability. The prefix lookup through findNamespaceByIndex(-1) stays, and so do the rule that a missing attribute leaves its field at the default and the single listener call. The new locals themeColor, themeTint and themeShade share names with model fields, but they are always reached through model., so nothing is shadowed in a harmful way. No test should need to change.